In the group grades view, the table of group activities ("actGrupales") does not come up in the expected initial order. It seems keyed to the second column rather than the first. It should open ordered by its first column so the activity list reads naturally when it is viewed or printed.

When activities are not empty, the helper prints the logo header and then calls jQueryUIPluginsTablas.getHTMLScriptTabla to set up the "actGrupales" table before writing the table markup. The sixth argument is currently 1. Given the neighbouring arguments, it is probably a zero-based column index that the table script uses as its initial sort column. That would explain why the table opens ordered by the second column instead of the first. I still need to confirm the parameter's meaning in getHTMLScriptTabla's signature before relying on this.

The smallest fix is to pass 0 for this one table and leave every other flag, the empty string arguments and pagina.getPathRaiz() as they are. Changing the helper's default would affect every other table built through it, so I'd rather not touch it. The header row defines the columns, so index 0 always exists whenever this branch runs. A check should render the page with several activities and confirm the initial order follows the first column while the other table behaviours stay the same.